The campaign step of the generic transaction flow can crash when no transaction workflow object has been set. It also puts its nested campaign panels in the wrong fragment manager, so they are not tied to this fragment's lifecycle. Campaigns should load only when transaction data exists and should stay scoped to this screen.

Right now getCampaigns builds a TransactionCampaignFragment for the left layout. It uses transactionWorkflowObject.getTransactionId() to make both the "TRX…-Result_L" key and the "TRANSACTION_1_…" fallback key. If the workflow object was never supplied, for example after the fragment is recreated or if it is called too early, this throws a null pointer exception. The cleanest fix is an early return when transactionWorkflowObject is null. There is nothing useful to show without an ID, and faking a key would only fetch the wrong campaign.

The nested fragment is also committed through getFragmentManager(), which is the parent's manager. That means the campaign panel outlives or detaches apart from this host fragment, and replacing into a container inside this fragment's own view is fragile. A fragment hosted inside another fragment's layout belongs in getChildFragmentManager(). I do not apply the same swap to the right-side campaign transaction later in the method, if there is one. A test should check that a null workflow object produces no crash and no child fragments, and that with a valid object the left campaign fragment is registered in the child manager under R.id.transaction_campaign_left_layout.